In the friend "want to see" film list screen, the error state passes raw numeric literals for its message string and image. They can't be read, they break silently whenever resources are regenerated, and they aren't checked against the resource set. Both should point to named resources.

When a friend's want-list request returns no data, the code calls loadingView.showErrorWithImage with activity.getString(2131231640) and the drawable 2130838092. It does this in two places: the fromCache branch and the outer else branch. The refresh/load-more path instead calls refreshView.loadMoreFinish(false, false) and shows a "没有更多数据" toast, and that part needs no change. Nobody can tell from the numbers which message or image is meant. If the resource table is rebuilt, these integers can point to the wrong entry or to nothing, and the compiler won't notice. The same kind of cleanup is happening in other screens' NetLoadingView and getString calls.

I'll replace both calls with R.string.friend_film_want_error_image and R.drawable.friend_film_want_error_image. That means those entries have to exist in the string and drawable resources, and they need to hold the same content the old IDs resolved to. I also need to confirm R is imported in this class. Behaviour should stay exactly the same. A check should confirm that the empty first load still shows the same message and image, and that the load-more toast path is untouched.